Saving and loading the slot-machine parameters can leave file streams open when something fails halfway. For example, a failed write or a corrupt file skips the close calls. Also, if a save fails with an exception that has no message, the error logging itself throws and can crash the app. Both operations should always release their files, and a failed save should only log and report the error.

Right now `savedParametros` and `getParametros` open a file stream and wrap it in an object stream, then close both by hand at the end of the try block. If `writeObject`, `readObject`, or even the `ObjectOutputStream`/`ObjectInputStream` constructor throws, the close calls never run and the file handle leaks until it is garbage collected. Adding a finally block with null checks would work, but it is verbose. Declaring both streams in a try-with-resources header is cleaner. It closes them in reverse order on every path, and it still closes the raw file stream if wrapping it fails. Closing the underlying stream twice is harmless. The existing catch blocks stay attached to the same try.

The save path has a second problem. It logs with `Objects.requireNonNull(ex.getMessage())`, and many exceptions have a null message. In that case the catch block throws a NullPointerException before Crashlytics records anything. Using `String.valueOf` logs "null" instead, and the exception still gets reported.

A test should check three things: a save followed by a load still round-trips the object, a save whose write fails does not propagate an exception, and a load of a missing or corrupt file returns the default instance.